Several Robolectric test classes (CropLogActivityTest, CourseActivityTest, ChatListFragmentTest, WeatherActivityTest, MainActivityEventsTest, OrderListChildrenFragmentTest, CashbookStatisticsActivityTest, InvitationCodeDialogTest and others) each carry their own identical private helper for tapping a label. These copies can drift apart and make new tests repeat boilerplate. The tests should share one tap-a-label behaviour, and they should keep clicking the same views they click today.

Each of these test classes defines the same private static click(View) helper. It starts from the given view and walks up through parents while the current view is not clickable and its parent is a View. Then it calls performClick on whatever it ends on. It models a user tapping a text label whose clickable container is an ancestor, such as a bottom-navigation item or a recycler row. The only differences between the copies are whitespace and one Javadoc comment. I'll move this into AppTestSupport as a public static click(View), next to viewWithText, visibleTexts and waitFor. Then every call site becomes AppTestSupport.click(...) and the local copies go away.

The shared version must keep the exact climb semantics. If nothing up the chain is clickable, the top-most ancestor is still clicked. Passing a null view still fails with a NullPointerException, as it does now. Where View was imported only for the helper, the import has to go. That is true in MainActivityEventsTest and InvitationCodeDialogTest. Other classes still use View elsewhere, for example OrderListChildrenFragmentTest's dialogView. The existing tests are the real check: they should pass unchanged after switching to the shared helper.